In the instance-filling dialog, the code that shows the partial and global maturity-model averages calls toString() on a value that is already a String. That is redundant noise a static analyser flags. The displayed text should stay exactly as it is now.

In the two blocks that fill the text fields for getModeloMadurezMediaParcial and getModeloMadurezMediaGlobal, a DecimalFormat with pattern "#.##" formats the Float total. DecimalFormat.format already returns a String, so the trailing toString() does nothing except add clutter and a useless call. Once that String is joined with the leading space and the " / 5" suffix, the result is the same with or without toString(). So I drop the call in both places and leave everything else alone: the null checks, the formatter pattern, the surrounding text, and how the field is added to listaTipos with its GridBagConstraints.

I don't pull the duplicated formatting into a shared helper. That would be a larger refactor than this cleanup needs. No other code has to change. A test could check that a total such as 3.5 still shows as " 3.5 / 5" and that a null total leaves the field untouched. The exact decimal separator depends on the default locale, which this change does not touch.